The project keeps simple integer UI state (attempt counters, interaction counters, refresh ticks, scroll indices) in its own `Counter` holder. It should use Compose's standard int state instead, so that state observation stays consistent everywhere it is read or written. The lifecycle resume handler must follow.

On `ON_RESUME`, `LifecycleCallbackObserver` casts `attemptDelegate` to the project's `Counter` and bumps it through `getValue`/`setValue` before checking whether `AppUpdater.statusCopy` still equals `NEEDS_PERMISSION`. The composables that remember this counter are moving to the Compose runtime's int state via `mutableIntStateOf`. Other sites are moving too: `ComposeContentDispatcher`, `PlayerControls`, `DownloadQualityScreens`, `GlassEffect`, `ScrollPositionTracker` and `LambdaInvoker`. Once they move, the cast to `Counter` here would fail at runtime, so it has to cast to `MutableIntState`. I am keeping the boxed `getValue`/`setValue` increment rather than rewriting it, because `MutableIntState` still exposes those and the behaviour stays the same. I only need to add the `MutableIntState` import.

Edge case: every site that remembers or casts this delegate has to switch together. A leftover `new Counter(0)` anywhere would cause a `ClassCastException` on resume. Any other `Counter` users in files I have not changed still need a look. A test should check two things. Each resume increments the counter by one. The invoker runs only while the status needs permission and unknown-source installs are allowed.